Several test classes each repeat the same steps to measure and lay out a view at a fixed size before clicking an item in a RecyclerView. The copies are spread across files and can drift apart. One shared helper should do this, so that layout-driven tests behave the same everywhere.

In PickerTest, clickItem measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and then clicks the view holder at the position. FilterCartoonTest and EffectTest do the same inline with other sizes. StickerHairTest has its own private layout method that returns the view so calls can be chained. These are the same few lines in four places. Photos already holds shared editor setup and idle helpers, so I will put a static layout(View, width, height) there. It should return the view, because StickerHairTest casts the result to use it.

In this file, clickItem then becomes a single call to Photos.layout with 1080 and 1920, plus the import. After that, the View import here may go unused and needs a look. The behaviour should stay the same: the same measure specs and the same bounds starting at 0,0. So the existing picker tests, which click items after layout, are the check. I do not need a new test.